The bitmap setup in TrackRenderer is harder to read than it needs to be. It uses a fully qualified android.graphics.Bitmap temporary and then copies it into a second local. The code should use one clearly named bitmap variable and keep its current behaviour exactly. That includes reusing the recycled bitmap only when the size matches exactly.

Today the render method declares a local cacheBitmap with the fully qualified android.graphics.Bitmap type. When a recycle holder is passed, it takes that holder's bitmap. If the width or height differs from w and h, it recycles the holder and creates a new ARGB_8888 bitmap. Otherwise it creates one fresh. Only after all that does it assign the bitmap to result, which is then erased to transparent and wrapped in a Canvas. The extra local and the qualified name add nothing, because the short Bitmap name already works elsewhere in the method. This matches the other clean-ups in the codebase, such as dropping redundant temporaries and casts.

I'll declare result directly as Bitmap and assign to it in every branch. I'll keep the exact-match size check, the recycle call and the else branch as they are. Nothing outside the method needs to change. A test should check that a recycled bitmap of matching size is returned as the same instance. It should also check that a mismatched one leads to recycle() and a new bitmap of w by h.